In TradeFragment, every time the screen resumes, another observer is attached to the app-wide loading state, and it stays attached until the view is destroyed. After several resumes, one loading-state change is handled several times. Only one observer should be active at a time.

Today onResume calls Application.instance?.loadingState?.observe(viewLifecycleOwner, ObserverDispatcher(this, 8)) with a fresh instance each time. Pausing and resuming does not destroy the view lifecycle, so every registration stays. After N resumes there are N observers, and each emission is dispatched N times. The existing comment already says this. The fix is to keep a reference to the current observer in a nullable field. On resume, I remove the old one from loadingState, then create and register the new one against viewLifecycleOwner.

Another option is to register once in onViewCreated. That would change when the observer is attached, and the existing code probably relies on registering in onResume, so I keep the per-resume pattern and only remove the previous observer first. Null-safe calls cover an Application.instance that is null. The field is not cleared in onDestroyView, so it can still point to an observer that the lifecycle has already removed. Calling removeObserver on it is probably a no-op, but it is worth a quick check. A test should resume the fragment several times, emit one loading-state value, and check that it is handled exactly once.